The widget test and the rules test each write the same six records files before running a records update. When the file names or their meaning change, both copies have to be kept in step. I want one shared way to set up the stored records so the two tests cannot drift apart.

Today, `rekord` in WidgetTest writes FTFTLevel_MIN.txt as "0" and then writes the best average, best, worst average and the two no-record counters to their files. `update` in RulesTest does exactly the same before it builds the activity. The two copies are identical word for word, so any fix to the setup, such as a renamed file or a changed default for the worst record, has to be made twice. Both classes already use helpers from AppTestBase (RulesTest imports `read` and `write` statically from it), so the natural home is a static helper there. Keeping it static lets RulesTest call it without extending the base class.

The helper keeps the fixed "0" for FTFTLevel_MIN.txt, and its comment should say that it sets up a state with no worst record yet. RulesTest then no longer needs the `write` import. I should check that nothing else in RulesTest still uses it. Nothing changes in behaviour, so the existing widget and rules tests should pass unchanged, and that is the check.